The game view's inner loop thread class is named `Threadd`, which reads like a typo. The comment above it also mentions a separate `ThreadD`, so the two are easy to confuse. The loop thread should carry a clear, descriptive name, with no change in behavior.

Inside `MyDrawView`, an inner class `Threadd` extends `Thread` and runs the game loop. Per its comment, it keeps going while `isPause` is true. Logic runs only while `isThread` is true, but a frame is drawn on every pass. The class is referenced in two other places in this file: the `thread` field declaration and the constructor, which creates it right after setting `isPause = true`. The name differs only by case from the `ThreadD` the comment mentions, and that is the problem. It is hard to tell which class does what.

I'll rename it to `LoopThread` in all three places and leave `run()` alone, so behavior stays identical. Since `Threadd` is an inner class, other files probably don't reference it, but a project-wide search should confirm that. I'm leaving `ThreadD` as is for now. There is nothing new to test. The check is that the project compiles and the loop still starts and draws as before.